The code that builds the "please log in" dialogs, and the code that sets icons and colours, reaches its string, drawable and colour ids through holders that live in different packages. In the painting screens alone, the same-named `CoreStringIds` comes from `coreres`, `res`, `core` and `strings`. Drawable and colour ids are just as scattered. This makes it hard to tell which holder is the real one, and the copies can drift apart. All of these references should resolve through one shared ids location. Every dialog, icon and colour must look and behave exactly as it does now.

This fragment shows a login-required dialog through `CommonDialog2.DialogBuilder` in four places. They guard on `context !is Activity || !context.isFinishing`. Each one sets the title, message, negative text and positive text from `CoreStringIds.core_warm_prompt`, `core_no_permission_prompt`, `recent_watch_right_cancel` and `core_login`, imported from `coreres`. The positive click then picks a login route based on `AppCache.canLoginFast`. The sibling classes build the same dialog with the same four ids, but they import `CoreStringIds` from three different packages. `PostDetailHeader` also pulls drawables and colours from `bbs` and `core` holders. `NewPaintingMainAdapter` does the same for drawables through `drawables.DrawableIds`.

The trouble is not behaviour; it is the scattering. Several classes share one name across several packages, so a reader cannot tell which one is authoritative. A string edited in one holder may not reach the others. I want every caller to point at one place: `app.ids.StringResources` for strings, `app.ids.DrawableRes` for drawables and `app.ids.ColorRes` for colours. In this fragment, that means swapping the import and requalifying the sixteen references across the four dialogs. The builder calls, the guard and the click handlers stay as they are.

Two other routes come to mind. One is a typealias or re-export in each old package so callers need not change. That keeps the duplicate names alive, which is exactly the confusion I want gone. The other is the repeated dialog code: it is copied almost verbatim four times here and again in the other classes, which invites pulling it into a shared helper. That is a real cleanup, but it changes structure and click wiring across several files. It also mixes two concerns: the helpers differ slightly between files, such as `setPositiveClick` versus `setPositiveListener`. I am keeping this step to id references only, so it stays mechanical and easy to review.

The main risk is that the unified holders lack a field, or map a name to a different resource than the old holder did. I need to confirm that `StringResources` exposes all four string names. `DrawableRes` must carry `activity_painting_main_icon_praise`, `activity_painting_main_icon_nopraise`, `icon_placeholder`, `post_icon_essente` and `post_icon_recommend`, and `ColorRes` must carry the two `post_adapter_textcolor_*` entries. I should also search this file for any leftover `CoreStringIds` use beyond the dialogs. Once every caller across the project has moved, the old holder packages can probably go, but that needs a project-wide search first. The files not covered here still need the same sweep.

Verification is mostly the build: any stale reference or missing field fails compilation. Beyond that, a test or manual check should confirm a few things while the user is logged out. Each entry point in this fragment should still show the dialog with the same title, message and button texts, and tapping the positive button should still route to the one-click or the regular login screen according to the fast-login flag. The like toggle in the adapter and the post-detail labels and avatar placeholder should still show the same images and colours.